The game accounts screen still builds its account-row image options against the in-house weldabex image loader. That is inconsistent with the other screens and adapters now being moved to Universal Image Loader. The account list should use the same library, keeping its current behaviour: the same logo placeholder and fallback, memory and disk caching, EXIF rotation, and RGB_565 decoding.

In TLGameAccountsActivity, AccountAdapter holds a field built from the weldabex DisplayOptions builder. It sets site_port_lele_logo as both placeholder and fallback image, turns on memory and disk caching and EXIF rotation, and decodes with RGB_565. The file also imports the weldabex ImageLoader. Similar screens (TLPublicDetailsActivity, PublicContactAdapter, SearchAdapter, TLShowMySelfInfoActivity) are moving to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader, so this adapter needs the same switch. Otherwise the project keeps depending on the old loader.

I map each setting onto DisplayImageOptions.Builder. placeholderImage becomes showImageOnLoading, fallbackImage becomes showImageOnFail, memoryCache and diskCache become cacheInMemory and cacheOnDisk, and exifRotation becomes considerExifParams. bitmapConfig stays as it is. The old options set no empty-URI image, so I don't add showImageForEmptyUri here, even though some sibling files do; that would change behaviour. Since the imported class name stays ImageLoader, the displayImage calls in onBindViewHolder probably compile unchanged. I still need to check that their signatures match UIL's. A quick manual check should confirm that account rows show the logo while loading and on failure, and that images are cached.